In the app drawer, when the incident phone number is missing (null), the Data Request item does not start a new group, so it runs into the entries above it with no group separator. A null number should be treated like a blank one, so the item still opens its own group.

Inside the getBoolean("feature_data_request_option") branch, the Data Request item's isStartOfGroup is set to incidentPhoneNumber?.isBlank() == true. That yields true only for a non-null blank string. A null number gives false, and the existing comment says so. A missing number almost surely means the same as an empty one here, probably that the incident/phone item above is not shown. So the Data Request entry should start the group in both cases. Using isNullOrBlank() folds null into the blank case and reads more clearly than a safe-call comparison. I'll also update the comment so it says the group starts when the number is null or blank.

Edge cases: a whitespace-only string still counts as blank, and a real number still gives false, so those results stay the same. Nothing else in this function needs to change. Whatever decides whether the phone entry is shown probably uses the same null/blank test, but that still needs a look. A test should set the remote flag on and check isStartOfGroup for null, "", "   " and a real number: true, true, true, false.